AccountFragment no longer builds against its base class and event-bus helper: the Compose base now expects a Content() composable instead of renderContent(), and EventBusUtils is being retired. The account screen has to compile again and keep receiving menu events while started.

AccountFragment extends ComposeBaseFragment, and the base class now declares the abstract composable as Content(), which it passes to setContent on a ComposeView. So renderContent() overrides nothing, and the class fails to compile until I rename it. The body stays the same: it still collects isFitnessLoggedIn, isTrackerLoggedIn and the other flows with collectAsState. For events, the fragment registers through EventBusUtils in onStart and unregisters in onStop.

Other classes in this cleanup call EventBus.getDefault() from greenrobot directly. Here I'd rather use the new wrapper object com.dalnero.v4.util.EventBus, whose register and unregister forward to the default bus. Its name does not match what the call sites read now, so I swap the import and the two calls. The onStart/onStop pairing stays, so MenuClickEvent is still handled only while the fragment is started. Unlike BaseBindingFragment2's helper, the wrapper does not check isRegistered and does not catch exceptions, so this fragment must keep a subscriber method. A test should check that a posted MenuClickEvent arrives after onStart and not after onStop.